The seat class for a player, along with several other UI classes in the project, spells out fully qualified libGDX and project class names inline. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions and com.jalnetor.catte.assets.AssetLoader. This makes the code noisy and hard to read, especially the badge's animation sequence. I want these references tidied into ordinary imports so the code reads cleanly, with no change in behaviour.

In the Player group, the constructor builds the badge with com.jalnetor.catte.assets.AssetLoader.getTexture. The method that shows the badge chains com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, scaleTo, and com.badlogic.gdx.math.Interpolation.swingOut, all fully qualified. Nothing is wrong functionally; the cost is readability. The file already imports Vector2, Texture, GameConfig and Align normally, so the inline names are just inconsistent. The fix is to add imports for Interpolation, Actions and AssetLoader and use the short names. I'm not using a wildcard import or a static import of Actions.*. Explicit imports match the existing style, and the same cleanup is happening in RewardPopup, GameTable and WheelScreen, so the project stays uniform.

The one thing to check is name clashes. If any of those simple names were already imported, or declared in this package, the short form could resolve to a different class. Player's package probably has its own Card, Hand and similar types, so I'll look for a local AssetLoader, Actions or Interpolation first. Behaviour must not change: the badge should still scale from 0 to 1 over 0.5 seconds with swingOut. A clean compile plus the existing badge display check is enough here. No new test is needed.